When reading a local video's duration, width and height in MediaStoreUtil, a failure in setDataSource or in extracting metadata skips the release of the MediaMetadataRetriever. The native retriever is then leaked for every bad or unreadable file. The retriever should be released whether or not the metadata read succeeds, and parsing should behave as it does today.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with mVideoInfo.getVideoLocalPath(). It then extracts the duration, video width and video height, and only after that calls release(). All of this sits inside an outer try. If setDataSource throws on a missing or corrupt file, or any extractMetadata call throws, control jumps to that outer handler and release() never runs. The retriever's native resources then stay held until finalization, if they are freed at all.

MediaMetadataRetriever is not reliably AutoCloseable across the API levels this code probably targets, so I won't use try-with-resources. Instead I'll declare time, width and height before an inner try, do setDataSource and the three extractions inside it, and call release() in a finally. Integer.valueOf on those strings stays after the inner block, so a null or non-numeric value still fails into the outer catch as it does now. A test should check that release() happens both when setDataSource throws and on success, and that the duration, width and height values are unchanged.